Apps in the store can carry a component JSON, but when no JSON object is passed in, the app component analysis only falls back to that stored JSON for cached apps. Every app kind that carries component JSON should be analysed the same way. Separately, the server sends boolean fields sometimes as true/false and sometimes as "1"/"0", so flags like isTest may not be set as intended. Both forms should be read correctly, and the class documentation should say so.

In analysisAppCom, when data is null the code checks whether the app is a CacheApp, casts it, and reads getJson. The shared base class IportalApp now declares the json field (not stored in the table), so getJson is available on every app. I can drop the instanceof check and read app.getJson() directly. Apps with JSON then get their components analysed whatever their concrete type, and the null and empty-string guards stay in place.

In the reflective setter loop, every value goes through fastjson's TypeUtils.cast for the setter's parameter type. I'd rather not depend on how that cast treats strings like "1" and "0", so for boolean and Boolean parameters I take String.valueOf(value) and count it true only if it equals "1" or, ignoring case, "true". Everything else is false. That includes "0", "false", an empty string and a null value. So a null now sets a Boolean property to false rather than null, and it sets a primitive boolean to false rather than skipping it. Other types still go through TypeUtils.cast, keeping the existing "skip null for primitives" rule. Tests should check that "1", true and "TRUE" give true, that "0" and false give false, that the isTest key still reaches setTest, and that a non-cached app with stored JSON and null data gets analysed.